The "our" room API interface does not work as a Retrofit service. Its methods for box detail, the room itself, box settings, the diary list and box message save/remove are marked with annotations Retrofit does not know. As a result, the box settings screen, which should load its box from the server using the room and box ids from its saved state, cannot get data. I want each of these endpoints to send the right HTTP method to the right path, with the ids filled in and the query map or request body sent as before.

Every method on OurApi returns a Call and already uses @QueryMap or @Body. The HTTP verb and path, however, come from @GetRequest and @PostRequest, and the path segments are bound with @PathParam. Retrofit only recognises its own annotations. When it builds a method, it probably rejects one with no HTTP method annotation, and a parameter with no Retrofit annotation, so none of these six endpoints can be called. I also need to check where Call, Body and QueryMap currently resolve from. I am adding the retrofit2 imports for them, so they may not have pointed at Retrofit's types before.

This matters now because the box settings view model is getting a constructor that takes a SavedStateHandle. That constructor builds a BoxDetailRepository from the handle's "roomIdx", so the screen's data depends on getBoxDetail, and probably postBoxSetting, actually reaching the server. The cause is the annotations, not the method shapes. The fix is to switch each method to Retrofit's @GET or @POST with the same path string, and to use @Path for the same names. Parameter types, return types, query maps and bodies stay as they are.

The code does suggest another route: keep the custom annotations and teach something to translate them. I don't want that. It means a second request layer to maintain for no benefit when Retrofit already provides these annotations.

A few details need care. The doc comment says roomIdx and boxIdx are substituted into the path as given. Plain @Path percent-encodes its value, so ids that are simple numeric or alphanumeric strings come out unchanged. An id containing a slash or other reserved characters would be encoded, not inserted raw. I believe that is the right behaviour, but I should check the ids callers pass. All paths begin with "/api/v1/our/". With a leading slash, Retrofit resolves against the host root rather than the base URL's path, so I should confirm the configured base URL has no path prefix that this would drop. The diary list comment notes that the caller builds the whole query map. That stays true, since @QueryMap is unchanged. A null value in a query map probably causes Retrofit to fail the request, so it is worth a glance at how the maps are built.

Beyond this interface, the custom annotation types may now be unused and worth removing once nothing else refers to them. The Retrofit instance that creates OurApi also needs a look, to make sure the service is built through it. A test against a mock HTTP server should pin down that each method sends GET or POST as declared and hits the expected path with both ids substituted. It should also check that GET calls carry the query map as query parameters and POST calls serialise the request object as the body. A case where building the service with eager validation succeeds would catch any remaining unrecognised annotation early.